Across the codebase, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 11, 16, 23, 24, 26, 29 and 30. A reader has to remember which Android release each number stands for, and a typo would pass review unnoticed. The text layout parameters class is one of the heavier users, gating equality, hashing and the string description on several levels. The checks should use the platform's named version codes instead, so that the intent is visible at a glance. Every gate must keep exactly the same threshold and behaviour on every device.

In TextLayoutParams every version gate uses a raw integer. The constructor builds a PrecomputedText.Params only when SDK_INT is 29 or higher. equals only compares breakStrategy and hyphenationFrequency from 23 up. The paint comparison uses getTextLocales from 24 and getTextLocale below that. hashCode follows the same 24 split, and toString switches between the locale list and the single locale at 24, then prints variation settings only from 26. The logic is sound. The trouble is purely that the numbers say nothing to the reader, and the surrounding comments have to spell out "API 23", "API 24" and so on to make up for it.

I am replacing each literal with the matching Build.VERSION_CODES constant: 29 becomes Q, 23 becomes M, 24 becomes N, and 26 becomes O. These are compile-time constants with exactly those values, so every comparison keeps its operator and threshold. A helper such as an "isAtLeastN()" method would also read well, but it would add indirection and still need the constants inside it. The named constants are also what lint's API checks recognise, which matters for the PrecomputedText and getTextLocales calls. Keeping the comparisons inline stays closest to the current shape.

The edge cases are all about equivalence. I have to check each mapping carefully: M is 23, N is 24, O is 26, Q is 29. Choosing N_MR1 or P by mistake would shift a gate by one level. On API 24 and above, hashCode and equals must still agree on the locale source. That holds because both move to the same constant. The comments that mention numeric API levels stay valid and can stay as they are.

The same sweep runs through the other files. There, 11 becomes HONEYCOMB, 16 becomes JELLY_BEAN, 17 becomes JELLY_BEAN_MR1, 19 becomes KITKAT, 24 becomes N and 30 becomes R. Further files change too, and they still need a look for any literal I have missed. A test should pin down that behaviour is unchanged. On an emulator or Robolectric run at API 23, equals should still treat differing locale lists with equal primary locales as equal. At 24 and above they should differ, and hashCode should stay consistent with equals at each level.